The search callback is named `onSearchCleared`, but the topic and user search fragments call it whenever a search or default-list request ends, whether it succeeded or failed. Nothing is being cleared, so the name misleads anyone implementing or reading the callback. It should be renamed so the name and its documentation say the request has finished. Behaviour must not change.

In `TopicSearchFragment`, both request paths call `callback.onSearchCleared()` from `onError`, after `showState(2, ...)`, and from `handleResult`, after `adapter.setItems(pojo.list)`. So it really fires on every completion, and the existing comment already says it runs on failure and on success. The name is the only problem. I rename the method on `SearchCallback` to `onSearchFinished` and reword its Javadoc to "request has ended, with or without success". Keeping the old name and only fixing the Javadoc would leave every call site misleading.

The rename has to cover every caller at once or the build breaks. That means all four call sites here, the matching four in `UserSearchFragment`, and the comments in both that mention the old name. It also covers `SearchActivity`'s override, which stays empty. Other implementers of `SearchCallback` probably don't exist, but I'll search to be sure. Since the ordering of calls is untouched, a test only needs to check that `onSearchFinished` fires once on success and once on error for each request path.